The general search history test ends with a loose check that "重生" appears somewhere in the history chips. The check should be tighter: the term just searched must appear as the first chip, so the on-screen order matches the stored history, which puts newest first.

Right now the test searches "重生" and asserts that the stored general_search_history list is "重生", "星河", "a" through "f". For the screen, though, it only calls a `shows` helper on fl_general_search_history and asserts true. That helper probably passes as long as any descendant has the text. A chip rendered last, or a history that was never reordered in the view, would still pass. So the UI side never checks the order that the prefs assertion pins down.

I'll treat fl_general_search_history as a ViewGroup and assert that its child at index 0 is a TextView whose text equals "重生". That depends on the chips being direct TextView children, which I still need to check in the layout and adapter. Dropping `shows` here leaves the assertTrue import unused, so it goes too. I'll add the ViewGroup and TextView imports.